The compression progress code is written against single-letter FFmpegKit names (p, q, a()) that are unreadable and tie us to opaque symbols. It should use FFmpegKit's real public statistics API, so progress keeps reaching the upload row and the code stays maintainable.

Right now StatisticsCallback implements an interface called q, and its method a(p) receives a p object, which it wraps in a ProgressRunnable and logs. ProgressRunnable stores that p, calls statistics.a() on the main thread and turns the result into "正在压缩:" plus a percentage of cb.duration. It is unclear what p, q and a() mean, and nobody can check them against the library's documented types. So I will switch to Statistics, StatisticsCallback.apply and Statistics.getTime().

Our class is also called StatisticsCallback, so importing the library interface would clash. I will keep our class name and implement the library interface by its fully qualified name, so the other places that construct it probably need no change. ProgressRunnable must change in the same step, since its field and constructor take the statistics type. getTime() is assumed to return an int in the same units as duration. The percentage math is unchanged: integer division truncates, so 15000 of 60000 shows 25%. A test should feed a Statistics with a known time and check the text passed to updateProgress for targetPath.